The self-tag screen's data-binding class does not compile. It refers to the toolbar include layout, the tag item view models, the item-binding type, the click command, the click adapter and the RecyclerView helpers by names that do not match anything in the project. The class needs to point at the real project and library types so it builds and the screen works again. The tag list and the self-tag list should show their items with a linear layout, and the save button should fire its command. The other binding classes are being brought into line in the same way.

Right now `ActivitySelfTagBindingImpl` depends on names that resolve to nothing real. The include for the toolbar points at `R.layout.H0`, not the toolbar layout. The locals in `executeBindings` are typed as `interest.TagItemViewModel`, `interest.InterestTagItemData`, `v6.c` and `command.BindingCommand`. The save click goes through `adapter.ViewBindingAdapters`, and both RecyclerViews get their adapter from `a_2.a`. Why the names look like this is unclear, but the class cannot compile, and that breaks the build for the whole module. The view-model and toolbar types are already fully qualified correctly (`SelfTagViewModel`, `ToolbarViewModel`), so those tell me which packages the rest belong in.

My fix is to put real types in each of those spots. The item view models live next to `SelfTagViewModel` in `sn.ai.brarodex.ui.activity.user.self_tag`. The command type is `sn.ai.libcoremodel.binding.command.BindingCommand`. The click adapter is `sn.ai.libcoremodel.binding.viewadapter.ViewBindingAdapters.onClickCommand`. The two item bindings become `me.tatarka.bindingcollectionadapter2.ItemBinding`, imported at the top of the file. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven arguments: the view, the item binding, the list, and four nulls. The include gets `R.layout.toolbar_layout`, which matches the "toolbar_layout" tag string already in the same `setIncludes` call.

The RecyclerView setup under bit 0x20 also calls helpers that do not exist: `setLineManager` and `LayoutManagers.defaultFactory()`. I could guess at some factory method that builds a default manager. The word dialog and look-word binding classes are moving to `ViewAdapter.setItemDecoration(..., null)` with `LayoutManagers.linear()`, though, so I use that same pair for `tagList` and `selfTagList`. That keeps every screen on one helper API. The look-word grid uses `grid(2)`, but nothing here asks for a grid, so linear is the right choice for both lists. I still need to check that `setItemDecoration` accepts a null decoration and does nothing with it, because that is what these call sites count on.

The dirty-flag logic stays exactly as it is, and I have to be careful not to move it. The 0x3e mask skips all view-model reads when only the toolbar bit 0x1 changes. Bit 0x20 on its own drives layout-manager setup, so that happens only on a full rebind. The tag list adapter runs under 0x38, where the item binding and the list are re-read together, so the adapter never pairs a stale item binding with a new list. The explain list runs under 0x34. Under 0x30 the toolbar view model is set before `executeBindingsOn(toolbar)` runs at the end. I am only renaming call targets and types inside those branches.

Other files need the same treatment: the word dialog, look-word, recite-word fragment, and probably more binding classes that reference the same stray packages. Every caller of `setLineManager` and `defaultFactory` has to go. Then I should search the project for any leftover `a_2.a`, `v6.c` or single-segment command packages. If `TagItemViewModel` or `InterestTagItemData` are not actually in the `self_tag` package, their real location still needs a look before I trust these types.

For testing, the first check is that the module compiles. After that, a test that inflates the layout with a `SelfTagViewModel` and runs pending bindings should show that both RecyclerViews have a `LinearLayoutManager` and a non-null adapter. It should also show that clicking the save view runs `saveClick`, and that replacing `tagList` updates the adapter's items. It should also confirm that changing only the toolbar does not touch the lists.